Several of the hand-maintained Moshi JSON adapters no longer build, and because they fail, the DTOs they serialize cannot be written back to JSON. The in-app notification metadata and message adapters, along with a few other adapters, need to compile again and emit the same keys as before. In particular, the metadata must keep writing `sentActivityId` under the server's `receivedActivityId` key so round trips are preserved.

In `toJson`, the metadata adapter writes each field by calling `writeName(...)` before delegating the value to `nullableIntAdapter` or `nullableBooleanAdapter`. Moshi's `JsonWriter` names a property with `name(String)`. `writeName` probably does not resolve on the writer, so I will switch every call to `name` and keep the key strings exactly as they are. That includes writing `sentActivityId` as "receivedActivityId", which the existing comment says is intended. The message adapter has the same problem with its four Long fields. In `fromJson`, the constructor lookups put `.also` at the end of one line and the lambda's `{` on the next. Kotlin probably does not attach a lambda that starts on a new line as a trailing argument, so I am moving the brace onto the same line as `.also`. The category, interest and location-point adapters get this same brace fix.

Other adapters may have the same two patterns, so I need to look through the rest of them. A test should serialize a metadata DTO and confirm it writes "receivedActivityId", "lastActivityId", "countRequest", "countResponse" and "endOfResults" in that order, with null fields still passed through the nullable adapters. It should also parse that output back into an equal value.